Users cannot report a problem with their assets from the app. We want a screen where someone writes a comment, attaches photos, and sends a ticket for each chosen asset, or a single ticket with no asset. The app's shared ViewModel factory must be able to build that screen's ViewModel.

The factory builds ViewModels by matching the requested class with isAssignableFrom. It knows AssetListViewModel, SettingsViewModel and CreatePoiViewModel, and for anything else it throws IllegalArgumentException with "Unknown ViewModel class". The new ticket screen gets a CreateTicketViewModel that needs the StartrackApp for its API and content resolver. If the factory does not know that class, requesting it from the screen crashes. So I add one more branch that passes app in, the same way CreatePoiViewModel is built, plus the import. The other option is a separate factory just for this screen, but it would repeat what this one already does with the app reference.

The fragment and layout probably go elsewhere. A test should check that the factory returns a CreateTicketViewModel for that class and still throws for a class it does not know.